The `readBook` method in `EpubReader` takes its lazy-loading media types through a parameter called `list`. That name says nothing about what the list is for, so callers and readers have to find out from the doc comment or the body. The parameter should carry a self-describing name, and the method should read cleanly, with no change in behaviour.

Right now `readBook` takes a `ZipFile`, an encoding and a `List<MediaType>` named `list`. It copies `zipFile.getName()` into a local `name` that is used only once, to build the `ZipResourceProvider`. For each non-directory entry it decides laziness this way: if `list` is null or empty, the entry is eager. Otherwise the entry is lazy when `list` contains the media type that `MediaTypeResolver.resolve` gives for the entry name. The problem is readability. `list` hides what the argument means, and the doc comment has to say "is in list" to explain it.

I'll rename the parameter to `lazyTypes` and update the doc comment and all three uses in the laziness check to match. I'll also inline the single-use `name` local straight into the `ZipResourceProvider` constructor. Java parameter names are not part of the call signature, so callers need no changes. Because behaviour must stay identical, a test should check three things: a null list and an empty list both make every entry eager, and a populated list makes only entries with matching media types lazy.